On every resume, the taxi screen delays its accessibility announcement of the title by making a new background scheduler that is never shut down, and it touches the view from a non-UI thread. The announcement should still come one second after resume, without leaking threads or touching views off the main thread.

Right now, each time this code runs on resume, VITaxiActivity creates a fresh single-thread ScheduledExecutorService. It schedules a runnable that calls title.sendAccessibilityEvent with TYPE_VIEW_FOCUSED after one second. The executor is never shut down, so every resume probably leaves another idle thread behind. The runnable also runs on that worker thread, not the main thread, which is wrong for a view call.

I'll drop the executor and post the runnable on the title view itself with postDelayed, converting one second with TimeUnit.SECONDS.toMillis. That puts it on the UI thread's message queue and creates no extra thread. Keeping TimeUnit makes the delay easy to read. The runnable checks that title is not null before announcing, in case the field is cleared by the time it fires. The Executors and ScheduledExecutorService imports can go. A test should check that repeated resumes do not grow the thread count and that the focus event still fires on the main thread after about a second.